NdInternalSdk no longer compiles against the current helper classes. The photo upload dialog helper has moved into the avatar package under a different class. The guest login entry point and the post-login payment hook have also been renamed. The SDK facade needs to follow these changes so that guest login, the login follow-up work, and profile photo upload keep working as they did before.

The facade still calls three things that no longer match their classes. It imports UploadDialogHelper from the photo package and uses it in handleUploadProfilePhoto. It calls GuestLogin.loginAsGuest. After a successful login it calls PaymentFacade.onLogin. The upload dialog now lives in the avatar package as AvatarUploader, next to the AvatarFetcher that is already imported. GuestLogin exposes login, and the payment hook is now postLocalPayOrder, which better says that it flushes locally stored orders. I point each call site at the new names and keep the surrounding logic unchanged. The wrapped listener still goes to guest login. The analytics login event still fires before the payment call. The non-Activity branch of the upload handler still returns -5 to the callback.

I am not adding shims or aliases in the old classes, because the facade is the consumer to fix. I should grep for other callers of the old names and make sure nothing else references the photo package. I also need to confirm the new methods take the same arguments. A test should check that a guest login still reaches the wrapped listener, that login still triggers the local order post, and that photo upload shows the dialog for an Activity and returns -5 otherwise.